Two settings are not fully respected by the location monitor. When the compass setting is switched off, callers still receive a compass bearing: sensor updates write it straight into the shared location info. When location is disabled, the last known fix remains available to anyone asking. With compass off, the bearing should read as none. With location disabled, no stale position should be handed out until location is re-enabled.

Today onSensorChanged computes azimuth, normalises it and writes it directly into mLocationInfo.dblDirectionDegrees. getLocationInfo only overwrites the direction when pref_key_compass_enabled is true. So with the compass off, the field keeps whatever the sensor last wrote, and it goes on changing as sensor events arrive. I'll make the sensor callback only update the azimuth member, keeping the while loop for negatives and then applying modulo 360. getLocationInfo becomes the single place that decides what callers see: azimuth when the compass is on, 0 when it is off. The alternative is checking the preference inside the sensor callback. That would hit the cache manager on every sensor event and still leave a stale value behind when the setting flips, so I'd rather gate it at read time.

In the disable path, locationManager is nulled but mLocationInfo.location still holds the last fix. getLocationInfo only replaces it when bestLoc is non-null, so callers would keep getting the old position. I'll null it there as well. Callers of getLocationInfo probably need a look to confirm they cope with a null location. Tests should show that the direction is 0 with the compass off even after sensor events arrive, that it follows the sensor when the compass is on, and that location is null after disabling.